When a stock item is picked, the selection listener still gets its Context from the fragment through the unclear accessors `I0()` and `q()`. Other listeners have moved to the standard Fragment context calls, and this one should do the same. The behaviour has to stay as it is.

Picking an item makes the listener show the form and hide the panel. It records `selectedStock` and builds a folder under the files directory at "Tally/Stock/" plus the search text. It then reads the files in that folder into the form fields. Any IOException stops the filling and shows the R.string.fne toast. The files directory comes from `fragment.I0()` and the toast context comes from `fragment.q()`. These names say nothing about what they do. The matching listeners in the other files now use `requireContext()` where they used `I0()`, so I follow that here.

The folder lookup gets `requireContext()`, which matches how `I0()` is being replaced elsewhere and fails loudly if the fragment is detached. The toast gets `getContext()`. It is probably the nullable counterpart that `q()` stood for. `I0()` and `q()` may still be used in other places, and that needs a look. A test should check two things: picking an item with a missing stock file still shows the fne toast, and the fields that were filled before the failure keep their values.